When a verification is open, HomeScreen's overlay shows only a thin panel: a headline, a list of step names, and likeness and voice progress counts. It leaves out the real verification page: the profile step, the details, the current status, the photos that were sent back, and "Your steps". Reviews are not watched while the overlay is up. A rejected photo cannot be retaken from there, and users get no word when their steps failed to reload. The overlay should show the full verification page, with working actions and a Close that resets the verification.

Right now the overlay is drawn by VerifyPanel. It collects the view model's VerifyState and shows the talent's display name and a loading note. It then shows the headline, with one option per VerifyStep. A step that is not done calls onStart with the Brand whose name matches the step key, with underscores and dashes removed. Below that it shows likeness and voice progress notes and the error line. Close calls resetState. The page body already exists as OnboardPageLambda, along with the profile-step piece in this file. It renders everything a user needs: the profile step, details, status, photos to take again, and the step list. The panel never uses it, so most of the verification can't be seen or acted on from home.

I'll add a composable, verificationPage, next to the body pieces. It takes the verification view model, the onStart callback and the likeness view model. It returns nothing when there is no view model, just as the panel did. It collects the state through the project's state-flow helper, P.d_2.v. That helper's name is unclear, but it gives a holder that the body also expects as a MutableState2, so I keep the holder rather than a plain collected value. A DisposableEffect keyed on the view model calls setActive(true) on entry and setActive(false) on dispose, so the review watcher runs only while the page is shown. The layout is a full-size, scrolling Column on the palette background. It has a title row with "Verification" and a Close text button that calls resetState, and the body goes under that row.

I could keep VerifyPanel and patch more rows into it. But that would repeat what OnboardPageLambda already draws, and the two would drift apart. So I remove VerifyPanel and its brandOf helper instead. The wiring to the body goes like this. A photo sent back calls likeness.selectShot with its code. The photos step calls selectNextShot. Any other step calls onStart(null), which opens the start flow's plan rather than jumping to a brand. The body is marked busy when state.busy is set or state.loading is true. It also receives stepsError, so the status line can say that the steps did not load again.

There are a few edge cases. The likeness view model may be null, and then the photo actions simply do nothing. The voice progress line and the display-name note go away, because the page's own status replaces them. Whatever renders TalentContents kind 9 probably still calls VerifyPanel with session and voice arguments. That call needs to switch to the new page, and I need to check it.

A test should pin down the following. setActive goes true when the page appears and false when it leaves. Close calls resetState. A returned photo code reaches selectShot, and the photos step reaches selectNextShot. Other steps call onStart with null. Busy is on while loading or while any request runs. A null view model renders nothing.